Each console-driven test class in the transportation module keeps its own TranpoConsole field and creates it in a @Before method. Every call then has to go through that field, and queries go through the static TranpoConsole.query. The same setup is written out again in every class. The Ce shipments tests carry their own copy of the host, output stream and database plumbing. The tests should read as plain calls to run, createByOrderAndSave and a labelled-rows query, with the console shared by inheritance. Each test must still start from a fresh in-memory database, and what the tests check should stay the same.

Right now MaintainTransportShipmentByOrderTest holds a private TranpoConsole field. Its @Before method, newConsole, builds the console and calls createByOrderAndSave for MAERSK1, V42 and 2026-03-10 with "T". The add helper and every test then go through console.run. The one database check uses the static TranpoConsole.query. MaintainTransportByOrderTest and MaintainTransportFinalTest follow the same pattern. MaintainCeShipmentsTest goes further: it keeps its own ConsoleHost, ByteArrayOutputStream, a databases counter, and imports for BindingContext, DBTransactionImpl2 and raw JDBC. The harness is copied into each class instead of being shared.

I'll make the test classes extend TranpoConsole, so run, createByOrder, createByOrderAndSave and the query helper are inherited members. The Ce shipments test extends a ConsoleTestSupport base in the view package. I assume TranpoConsole will sit on top of that same support, which also gives the imports project one harness. Fresh-instance setup then belongs in the base class, not in each test. JUnit creates a new instance of the test class for every test method, so a subclass instance is already a fresh console. I still need to check that the base does its per-test database reset through construction or its own @Before. It must not rely on the subclass calling it.

I could keep composition and move only the construction into a shared rule or factory. That still leaves the console. prefix on every line, and the long command strings in these tests are easier to read without it. Inheritance fits because each test class really is a scripted session of one console.

The static query becomes labelledRows. The records() helper in MaintainTransportByOrderTest and statuses() in MaintainTransportFinalTest are static methods, so labelledRows has to stay static on the base, or callable from a static context. Otherwise those helpers must stop being static. The expected strings, such as "[VESSEL_ID=MAERSK1 VOYAGE_FLT_ID=V42 ORDER_NO=1001 SHIPMENT=5002]", only hold if labelledRows keeps the exact COLUMN=value formatting that query produced.

The classes that still need per-test data keep a @Before method under a new name that describes the data. Here it is transportationOfTheOrder; in the finalize test it is recordsOfTwoVoyages. These names must not clash with any @Before method in the base. If a subclass @Before shadowed one in the base, JUnit would run only the subclass version. The database would then not be rebuilt between tests, and state would leak from one test into the next. MaintainTransportByOrderTest drops its @Before entirely, since it only built the console. JUnit runs superclass @Before methods before subclass ones, so the ordering works: database reset first, then the seed data.

The tests already cover what matters, and their assertions stay as they are. Shipments 5001 and 5002 are offered, and adding one leaves one row. Adding twice and deleting one saves only 5002 and returns commitClose. A shipment already on another voyage brings up validatePopUp with the "also travels on another vessel" message. The check that matters is that the whole suite passes both alone and in one run. If the base's per-test reset were lost, the insert of ATLANTIC A1 in aShipmentAlsoOnAnotherVoyageIsReported would leak into the other tests and fail them.